The active bonus list crashes in some cases. If a bonus comes back from the server with a missing dmBonusId, bonusId or orderType, the app throws a null-pointer exception. This happens either when the row is bound, because its nested item list is built, or when the user taps the row to open the bonus details. Partial bonus data should not take the whole screen down. Rows with missing fields should still render, and tapping them should still open the details screen with sensible empty values. The existing "Empty Bonus ID" toast should keep appearing where it does today.

Both click handlers in ActiveBonusAdapter branch on `dmBonusId == null || dmBonusId != 0`. A null dmBonusId therefore deliberately enters the first branch. That branch then calls `active.dmBonusId!!` and `active.bonusId!!`, so the null case the condition lets through crashes straight away. The nested branch has the same shape for bonusId: a null bonusId passes its check and is then force-unwrapped. The row binding passes `dmBonusId!!`, `bonusId!!` and `orderType!!` into the child adapter's constructor. One missing field in the API response crashes the list before anything is tapped.

I could rewrite the conditions so that null is treated like 0 and goes to the toast or the bonusId-only path. That would change which screen the user ends up on, and the comment above the first branch describes the current routing as intended. I'd rather leave the routing alone and only remove the crash. I'll replace each `!!` with an elvis default: 0 for the two integer ids and an empty string for orderType. These match the "nothing here" values the code already uses. Zero is the sentinel the conditions test for, and the intent extras are plain ints. The change covers both handlers, `active` and `activ`, and the constructor call in the bind method.

Edge cases need some thought. A null dmBonusId now reaches BonusDetailsActivity as an explicit 0 extra rather than crashing the handler. Whether that activity reads 0 as "no dm bonus" still needs a look. A null bonusId reaches it as 0 as well. The child adapter now gets an empty orderType, so I should check how it branches on that value. No other files should need to change for this fix. A test should show three things: a row with a null dmBonusId opens the details screen with dmBonusId 0 and the real bonusId. A row with null orderType binds without throwing. A row with dmBonusId 0 and bonusId 0 still shows the "Empty Bonus ID" toast.